The VIP article-list item binding classes, such as the one for the one-image layout, do not build. They import `R$id` and `R$layout` from the `com.vallenix.android.module.vip` package. Those names do not resolve as source types, so every layout and view id lookup in these classes fails to compile. The bindings should refer to the module's generated layout and id resources the normal way, so the module compiles. Inflating and binding should behave exactly as they do now.

Right now this binding inflates `vip_article_list_adapter_one_image` through `R$layout`. In `bind` it looks up bodyLayout, messageContent, messageTitle, picture, titleLine and titlePanel in a fixed order through `R$id`. Each id is stored in the local `id` before its null check, so a break reports the first missing view. None of that logic is the problem. The problem is the type names. In source, the resource classes are probably nested members of the generated `R` class, not top-level classes called `R$id` or `R$layout`. So the imports and every reference built on them fail to resolve.

I will import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` and keep short names, but `bind` already declares a local int named `id`. An expression like `id.bodyLayout` would then read as a member of that int and fail. Qualifying through `R` avoids the clash and reads plainly. The inflate call, the separate `parent.addView` when attachToParent is true, the lookup order and the break-to-`missingId` flow all stay as they are. Only the resource references change.

The other VIP bindings have the same imports and need the same edit: the three-image, big-image, video and cram-daily-item classes. In the video binding the id keeps its snake_case name, `video_play_btn`. Other files in the module probably need a look for leftover `R$` references. Compiling the module is the main check. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that removing a view yields an error naming the first missing id in lookup order.